ProtoProcessorTest repeats the same request/answer exchange word for word in two tests: the CABLEProto test, and the test that loops over several processors. Each copy connects, builds a TCP request carrying REQUEST, sends it, reads the response within the bounded timeout, and checks that the body equals ANSWER_JSON. Keeping two identical copies makes them easy to drift apart and makes the tests harder to read. The exchange should live in one place that both tests share, with each test's behaviour and assertions unchanged.

Both tests currently do the same steps after init. They create a ProtoResult, assert that connect succeeds, build a CommRequest for "TCP" with REQUEST as its data, and then, inside bounded, call sendRequest followed by readResponse on a fresh TCP CommResponse. The failure message is result.errMsg. Last, they assert that result.body equals ANSWER_JSON. The only difference is the variable name: cable in one test, processor in the loop. The loop version also runs once per processor, so the shared code must work with any ProtoProcessor subtype and not only with CABLEProto.

I'll pull this into a private static helper that takes a ProtoProcessor and throws Exception, so the existing throws clauses still cover it. The lambda passed to bounded needs an effectively final reference, and a method parameter meets that. Each test still does its own init beforehand and its own cleanup afterwards: awaitServed in the cable test, and commProxy.disconnect followed by the awaitServed count in the loop. Only the exchange moves. I'm choosing a plain helper over a parameterized test or a base-class method because the two tests set up their peers differently, and only the middle part is truly shared.

There is nothing new for a test to pin down. The assertions are the same ones as before and run in the same order, so a failure still reports errMsg. To confirm the refactor, I'll check that both tests pass as they did before. I also need to confirm that the assertion imports and the REQUEST and ANSWER_JSON constants can be reached from a static context. They are probably static fields already.